The balance and commission withdrawal record lists, and the favourites list, send no page number with their requests. Scrolling to load more fetches the same first batch again and appends it as duplicates, so users never reach older records. These lists should request successive pages as the user scrolls. After a failed load-more, retrying should ask for the same page again rather than skip it.

Right now getCashMoneyRecord and getCashCommissionMoneyRecord in UserMethods take only a subscriber. They call service methods with no arguments, so every POST carries no body. The fragments and RecordListActivity already keep mPageIndex and an mIsRefreshOrLoadMore flag, but nothing reaches the server. A load-more therefore returns the same data, and the screen appends it again. The fix is to give each method an int pageNo and send it as the request body. I'll wrap it in the existing BaseParams<String> with the page turned into a string, because the service methods will take @Body BaseParams<String>. That avoids a new params class just for one field. getCollection in CollectionMethods has the same flaw and gets the same treatment.

The callers have to change with the signatures. RecordListActivity, CashWithDrawFragment and CommissionWithDrawFragment pass mPageIndex. In their onError, a failed load-more should decrement mPageIndex, so the next attempt asks for the same page again. A failed refresh still goes to statusError(). Any caller of getCollection also needs updating. The other callers are probably fine, but I'll still check them. A test should pin down that the body carries the current page, that load-more advances it, and that an error rolls it back.